The delete-confirmation handler in RestoredScannerActivity carries two leftovers: a local variable that only aliases the activity, and a dialog that gets built once, thrown away, then built again before it is shown. Remove this clutter without changing what the delete flow does.

In the positive-button lambda, I copy `this` into a local named `activity` and use it only to call `sendBroadcast` for each file that `file.delete()` actually removes. The lambda captures the enclosing activity anyway, and the same block already calls `this.finish()` and `this.startActivity(intent)`. So the alias adds nothing, and a bare `sendBroadcast` reaches the same method. After the listener is set, `builder.create()` is called once with its result discarded, then again as `builder.create().show()`. The first call builds an AlertDialog that is never shown, which is pointless work.

I'll drop the alias and the stray `create()` call and touch nothing else. Behaviour should stay the same. The scan broadcast still goes out only for files actually removed, files that fail to delete are still skipped silently, and exactly one dialog is shown. A manual check should confirm a single confirmation dialog appears and that deleted files drop out of the gallery.